Questions asked inside a community group have no proper way to become question list rows today. A row has no place for the group's name, and callers must fill every verification, deletion and plus-user counter themselves. The list needs rows that know their group, by id and by name, so group questions can show where they belong.

Today AskAnswerQuestionListRowItem is built through a long constructor that ends with several int counters, including isUserVerified, isDeleted and isPlusUser. Its own comment warns that isPlusUser comes before isDeleted in the arguments, the reverse of the field order, so swapped ints still compile. Nothing in the class holds a group name. The nearest existing slot for a group is upcoming_exam_id. I mean to reuse that field for the group id rather than add a second id field, and to add only a group_name field beside it.

I add a constructor that takes the group id in the exam-id position plus a trailing group name. It delegates to the full constructor with zeros for the five trailing ints, so none of that field assignment is repeated. Because every one of those counters is 0, the swapped isPlusUser and isDeleted order cannot bite here. Two getters expose the group: getGroupId returns upcoming_exam_id, and getGroupName returns the new field. Since the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor should carry group_name, or whether the name may be lost when a row is passed between screens. A test should build a row through the new constructor and check three things: getGroupId and getGroupName give back what was passed, and the trailing counters are all 0.